On the e-money withdrawal request input screen, the Next button can become enabled while the user is typing, before a commission result exists for the amount now entered. The commission breakdown can also stay hidden even after a result arrives. The button should be disabled on every keystroke and enabled only once a commission result for the current amount has come back. When it arrives, the breakdown should become visible. Nothing that starts the countdown should run when the screen is no longer in the foreground.

Right now `onTextChanged` calls `activeNextStepButton(isFormReady())`. That means the button can light up from the form's own state, even though the commission for the newly typed amount is still pending or stale. The success path of the commission call sets `withdrawalAmountInputLayout.isErrorEnabled = false` and stores `commissionData`. If `isAdded`, it calls `setCommissionInfo`, which only writes text into the amount views. The layouts holding those views are probably hidden elsewhere when the input is cleared or invalid, so a fresh result may fill views that stay invisible. I want the commission result itself to gate the button. So I'll make every text change pass `false`, and call `activeNextStepButton(true)` right after `commissionData = data` is set. I'll also make `setCommissionInfo` set `initialCostLayout`, `calculateAmountLayout`, `commissionLayout`, `txtMinOrMaxCommission` and `pointLayout` to VISIBLE before it fills them.

The result arrives asynchronously. After it is applied, the code goes on to start the `refreshTime` countdown. I'll return early unless `lifecycle.currentState` is at least STARTED, so no timer is armed for a backgrounded screen. Whether the countdown gets restarted on resume, and whether `isFormReady` still has other callers, both need a look. Tests should pin down four things: typing disables the button, a successful result enables it, the breakdown layouts become visible, and a result delivered while stopped doesn't start the countdown.